The trip home pager no longer builds against the reworked destination page and trip models. The fields it reads and writes, and the page action sets it picks, have new names. Each destination page should again get its key, trip id, tips, start/end flags and listener.

When the pager creates a destination page, it fills in several fields. It takes `destinationKey` from `destination.info.key` and `tripId` from `itinerary.detail`. It puts `destination.place` into `tipsAndTricks`, and it chooses `PageActionSets.activeTripActions` or `defaultActions` based on `tripDetails.active`. The fragment now declares `isStartDestination` and `isEndDestination`, which the adapter already assigns. The other names the adapter uses have probably moved: the key is read from `info.subtitle`, the trip id from `itinerary.name`, and the tips field is `tipsResponse`. The listener choices are now `plainTitle` and `subtitle`.

I am updating the references in place and not adding adapter shims, because the fragment and models are the source of truth. I keep the mapping the same: an active trip still gets the first set and the `isResumed()` guard stays as it is. Two things still need a check: that `subtitle` really carries the value the tips cache keys on, and that `name` carries the trip id. A test should confirm that each page receives the expected key, trip id and listener for both active and inactive trips.